Scanning a router's QR code only works when some other app on the phone answers the generic scan intent. On a phone without such a scanner, tapping "scan" does nothing useful, so users cannot join the router's Wi-Fi from its label. The app should provide its own camera scanner and return the decoded text to the caller as before.

Today QrScan starts the scan by firing an implicit Intent with the action com.google.zxing.client.android.SCAN from a headless ResultFragment. It then reads SCAN_RESULT from the activity result. That depends entirely on a third-party app being installed to handle the action. Without one, the scan has nowhere to go, which is probably an ActivityNotFoundException or a silent failure. The fix is to send the intent explicitly to an in-app CaptureActivity. That activity shows a camera preview, decodes frames with zxing's QRCodeReader, and returns the text under the same EXTRA_RESULT key. Because the key stays the same, the ResultFragment plumbing and the IScanModuleCallBack path stay as they are, and ACTION_SCAN can go.

CaptureActivity has to handle several cases. It must request camera permission at runtime and finish if permission is refused. It should open the camera only when the surface exists and permission is held, release the camera when the surface is destroyed, and finish if the camera fails to open. The activity also needs a manifest entry and a layout with the capture_preview SurfaceView. A test should tap the scan button and capture the explicit intent that gets started. It should then feed the scanner a preview frame that encodes a WIFI: label and check that the network gets joined. A second frame with text that is not a label should add no network and show the error toast.